LocalEventManager talks to the event bus through short, unclear method names (f(), t(), q()), while the rest of the app is moving to the bus's normal, readable API. I want its calls to use that API so readers can tell sticky posts from plain ones, without changing delivery.

LocalEventManager makes three bus calls. When the calendar for a device loads, it stores dateList under deviceId and sends message 1047 through EventBus.f().t(...). After eventList fills, it sends 1049 through q(...). It also sends the LocalEventNotice it builds through q(...). From the sibling managers and CareMainActivity, which remove 1014 and 1042 as sticky events before handling them, t probably means a sticky post and q a plain post. I will switch to EventBus.getDefault() with postSticky for 1047, and post for 1049 and the notice. The storing and list-building logic stays as it is.

What matters is that each call keeps its delivery mode. If 1047 became a plain post, a subscriber that registers after the calendar loads would miss it. If 1049 became sticky, an old list signal could reach a screen that opens later. CloudEventManager, AppLicationLifeCycle, ChargePackageManager, the capture screens and CareMainActivity get the same renaming, so the app uses one style throughout. A test should check three things. A subscriber registered after the calendar load still gets 1047. A late subscriber does not get 1049. Live subscribers get the LocalEventNotice with its deviceId, eventType and eventTime set.